The retention-time screen's code uses misleading and misspelled names. The auto-urge flag is called "isClose" even though it is true while auto-reminder SMS is on. The parameter "retationDay" is misspelled, and in some places it holds a whole config instead of a day. Please rename these so readers stop misreading the logic. Behaviour must stay exactly the same.

In toggleAutoUrge the presenter copies getModel().isAutoUrge() into a local named isClose. It then shows the "confirm close" prompt when that value is true, which reads backwards: true actually means auto-urge is enabled. The same name shows up in updateUrgeButton on the view interface and the activity, where the doc comments have to explain the inversion. saveRetentionDay takes a misspelled retationDay. In showRetentionDialog that name is reused for a StationRetentionConfigBean, which is a config, not a day. The model's lambda and loop variables have clumsy names too, and the activity's onRetentionUpdated calls its parameter id although the interface calls it position.

In the presenter I drop the local and test getModel().isAutoUrge() directly, because a separate name only adds room for confusion. I rename retationDay to retentionDay here and in the abstract declaration in BaseRetentionTimePresenter. I also update the view interface, the activity and the model's local names to match. These are renames only, with no logic touched. The existing flows are worth a manual check: toggling auto-urge on and off, and saving a retention day whose option ends up unselected, which resends the row's current value.